In the publish-video screen, tapping the course-words button (tv_words) appends words taken from the wrong item, not the course the user most recently checked. It should append the words of the currently checked course, so the post text matches the user's selection. The image publish screen has the same problem.

Right now onBtnClick, when the view is tv_words, reads the words from selectItem. It checks that selectItem is non-null and its words are non-null with length at least 1. It then appends those words to etContent, but only if the current text does not already contain them. The fragment also tracks lastChecked, which is probably the item the user most recently checked. selectItem is probably set elsewhere and can drift from the visible selection, so the button inserts stale or unrelated words. I'll read from lastChecked instead. Keeping the same null and length guards means a missing or empty selection still does nothing.

I'm keeping the duplicate check based on contains. The existing comment says it also skips appending when the user typed the words themselves, and that behaviour stays the same. PublishImageFragment has the same handler reading selectItem, so it needs the same switch.

A test should check that, after one course is checked and then another, tapping the button appends the second course's words. It should also check that a second tap does not duplicate them, and that the button does nothing when nothing is checked or the checked item has empty words. I still need to look at how lastChecked is set, to be sure it updates on every check.